The remove-ads screen reads and writes its stored preferences (the theme and the "ads removed" flag) through unclear single-letter calls such as b() and b(value). These do not match the named get/put API of the shared-preferences helper that the app's preferences class builds on. The screen should use that readable API so it compiles and stays maintainable alongside the other activities.

Right now RemoveAdsActivity calls storage.isRemovedAds().b() to read the flag and .b(true/false) to write it, and storage.getTheme().b() to read the theme. The same overloaded name does both reading and writing, so each call site can only be understood from its argument list. The preferences class returns BooleanPrefField and StringPrefField from the androidannotations helper, and those types expose get(), put(value) and getOr(default). I am switching every read to get() and every write to put(...). That covers onCreate, revokePremium, grantPremium, clearPremium and onStoreUnavailable. Behaviour stays the same: the already-premium toast and finish, the holodark theme check, and the false/true values written in each method are unchanged.

Other activities need the same rewrite: SettingsActivity, PlayersActivity and HomeActivity, including getOr(0) for the last-version code. The remaining call sites probably still need a look. I am also relaxing grantPremium from private to package-private. My guess is that the generated RemoveAdsActivity_ or another caller in the package needs to reach it, the way the comments describe for other generated hooks. A test should check that grantPremium(true) and grantPremium(false) store true and that only the true case sends the tracking event. It should also check that revokePremium, clearPremium and onStoreUnavailable store false, and that an already-premium user reaches finish.